When a push notification opens the app, the screen it points to gets started twice. Location permission produces one answer for fine access and one for coarse access, and the push screen loads on each answer. A push should open its target screen exactly once.

Today observeLocationPermissionChanges hands back requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as they are. The doc comment says this emits one Permission per permission, so anything subscribed gets two answers. PushActivity probably loads and routes on every answer, and that would explain the duplicate screen. I could dedupe inside PushActivity, but every caller would then have to know there are two emissions. I prefer to fold them at the source. I reduce the stream to a single Permission, picking the first one if it is granted and otherwise the second. The result counts as granted when either permission is granted, which matches how coarse location alone is still usable.

Edge case: reduce returns a Maybe. If requestPermissions emits nothing, the result completes empty, and I should check that callers handle that. I also need to update the comment. The PushActivity test should assert that after the first routed push, and an idle period, no further activity has been started. The later sign-in check then has to tolerate other screens coming first in the queue.